The error-message parser refers to library types and calls through short names that are unclear: `j0` for the error body, `d_2.a` for formatting each message, and `gson.r` for serialising the parsed errors. Nobody reading the parser can tell what these do. The confirm dialog has the same problem with `b_2` and its `m`, `r`, `C` and `a` calls. I want this code to use the libraries' own public names, so that it is readable and maintainable, and I want user-facing behaviour to stay the same.

The parser takes `response.errorBody()` into a variable typed `j0` and returns null if that body is null. It then reads errors either as a JSON array or as an object keyed by field. Each message passes through `d_2.a` before it is appended, and messages are joined with "\n" with no trailing newline. Finally it reports the parsed root errors to Crashlytics as a Throwable built from `App.getInstance().gson.r(rootErrors)`. Because none of these names say what they do, the formatting and logging can't be reasoned about without chasing them down.

I'll type the body as okhttp3's `ResponseBody` and format each message with `StringUtils.capitalize` from commons-lang3. The Crashlytics payload will use Gson's `toJson`. I'm calling the libraries directly instead of adding local wrappers or aliases, because a wrapper would just add another layer of indirection. The control flow, the newline joining and the JSONException logging stay as they are. One detail needs care. `capitalize` returns null for null input, and `StringBuilder.append` would then write "null". `optString` yields "" for a missing key, so the object path is fine. `getString` on the array path throws a JSONException instead.

`ConfirmDialog` gets the same treatment. It will use `MaterialAlertDialogBuilder` with `setPositiveButton`, `setTitle`, `setMessage` and `create`. Other call sites probably need the same change and still need a look. Tests should check these cases:
- ["a","b"] parses to "A\nB".
- An object-keyed body joins its values without a trailing newline.
- A null error body returns null.
- Malformed JSON is logged, not thrown.